The ring sizer's OTP step in the size guide does not work. Sending and checking the one-time code are keyed on header/app tokens rather than the user's phone number and the code they type, so a user cannot request or confirm an OTP for a ring sizer.

Right now `SizeGuideHelper.fetchOtpPage` takes a nullable `headerToken` and calls `api.getOtpPage(headerToken)`. `requestOtp` takes a nullable `headerApp` and a nullable phone and calls `api.requestOtpPage`. Neither one passes the code the user enters, so nothing is ever verified. The ring sizer flow needs two operations. One sends an OTP to a phone number. The other checks an entered OTP against that number. So I plan to keep the two helper names that callers already use, and change their parameters. `fetchOtpPage` will take a non-null phone and call `api.sendRingSizerOtp`. `requestOtp` will take non-null otp and phone and call `api.verifyRingSizerOtp`. Making the parameters non-null pushes the question of empty input onto the callers.

The API interface needs these two new endpoints. Both still return `OtpPageModel`, which I need to check fits their responses. Every caller of the two helpers has to be updated to the new arguments. A test should pin down that the send call carries the phone and that the verify call carries both the otp and the phone.